The list adapters disagree on their shared base. Each overrides the row-layout hook under a different name, todo lists use two near-duplicate diff callbacks, and TodoAdapter drives its own list differ. Make all adapters implement one base contract so they can be maintained together.

Today TodoAdapter builds its base with TodoDiffCallback, while TodoListAdapter uses a separate TodoDiffCallback2 for the same kind of items. It reports its row layout through a no-argument getItemViewType(), which is easy to confuse with RecyclerView's per-position getItemViewType(int). Other adapters use other names for the same hook: getItemLayoutId, getLayoutResId. submitList2 reaches into a lazily held AsyncListDiffer through differ.getValue() instead of going through the adapter. The cause is that each adapter grew against a slightly different base.

I make TodoAdapter use the same todo diff callback as TodoListAdapter. I rename its layout hook to getLayoutId, the name the sibling adapters now override. submitList2 calls submitList with the same DiffCallbackFn(this, 5) completion. That probably relies on BaseListAdapter now sitting on a ListAdapter; I still need to check this, along with the remaining subclasses of BaseListAdapter and their bind overrides. Going through submitList keeps a single differ, not a second one that could fall out of sync with getCurrentList.

Tests should pin down three things. The completion callback still fires after a submission. Each row inflates the layout layoutRes. Diffing todo items gives the same moves and changes as before the swap to the shared callback.